Call reports lose activities. When a call's data carries an ACTIVITY block with several entries, such as a transfer followed by a payment, only the first entry in that block becomes a report event. When a call carries more than one ACTIVITY block, only the last block is reported. Every activity should appear as its own event, each with its own sequence number.

Two related failures should also be fixed. A KVP value that contains a comma currently breaks KVP parsing. A JMS error message that contains quotes produces a backend output that is not valid JSON.

Today the extractCallDataValues loop handles a segment containing "ActivityCode" in three steps. It cuts the segment at offset 10, which is just past "ACTIVITY:[". It hands the remainder to new JSONObject. Then it stores the single result with setActivityObj. The JSONObject parser reads the first object and probably ignores whatever follows, so a second object in the same bracket is dropped. The request also holds only one activity object, so each later ACTIVITY segment overwrites the earlier one. seqCount still advances each time, which leaves gaps in the numbering for events that never get written. The input is really a JSON array, and the code treats it as a single object.

I will parse from offset 9, keeping the opening bracket, and read the segment as a JSONArray. For each element I add stateName, seqCount and startTime, then run it through authActivityEvent as before. When the result is non-empty, I append it to a new activity array and increment seqCount. This keeps the numbering contiguous and in input order. Afterwards the array goes onto the request through a new setActivityArray, next to setAuthArray. I keep setActivityObj so that anything else reading the single object still gets the last activity. I could instead concatenate the objects into one, but backendEventXml works on one event at a time, so a list of events is the natural shape.

That has consequences elsewhere. ReportDataInput needs the array field with a getter and setter. ConstructXml has to loop over getActivityArray instead of testing getActivityObj. JMSCallLog parses the same ACTIVITY string, and it should read it as an array too so its log matches the report.

The KVP parsing splits the KVPS content on commas and assumes every piece contains "=". A value such as a formatted amount or a name with a comma yields a piece with no "=". Then indexOf returns -1 and substring throws. I will remember the last key. When a piece has no "=", I rebuild it as lastKey, "=", the value already stored, a comma, and the piece. The existing code then re-puts the joined value under the same key. Because the map is insertion-ordered, the key keeps its position. The last-pair handling keyed on pairIndex still applies when the continuation piece is the final one. If the very first piece lacks "=", lastKey is empty and the fragment ends up under an empty key. That is odd but does not throw, and I accept it.

The error path builds its JSON by hand and wraps e.getMessage() in literal quotes. Any quote or backslash in the message breaks the JSON that callers of backendOutput parse. I will use JSONObject.quote, which escapes the text and adds the surrounding quotes itself, so the hand-written quotes come out. I will do the same in JMSCallLog.

The test input should put two activities in one ACTIVITY block and a third in a separate block. It should assert that all three events appear in the XML, in input order, with consecutive Sequence values. A recognition event that follows them should carry the next sequence number after the activities. A KVP with a comma in its value, and an error message containing a quote, are also worth covering.